In `buildImageMap`, the local map that gets returned is called `newSortList`. That name suggests a sorted list, but the variable is a map from title to icon. It should have a name that says what it holds, so readers don't misread the method. Behaviour must stay exactly the same.

`buildImageMap` takes a list of titles (`tagerts`) and looks each one up in `getImageMap()`. A title that is found keeps its mapped value, and any other title gets `R.drawable.list_default`. Results go into a `HashMap` with an initial capacity of 15, which is then returned. The existing comment already explains this: every input title gets an icon, and duplicate titles collapse to a single key. The only problem is the local name `newSortList`. It implies ordering and a list type, and neither is true: the container is a `HashMap` and nothing is sorted. It was probably copied from some sorting routine.

I'll rename it to `imageMap`, which matches the method name and the return type. The parameter name `tagerts` is also unclear, but I'm leaving it alone to keep this change narrow. The variable is local, so no other code needs updating. Behaviour doesn't change, and the capacity, fallback and return value stay the same. Existing tests should cover it: known titles map to their drawable, unknown ones map to the default, and duplicates produce one entry.